ErrorEvent still builds on the old BaseMobileKeysEvent and MobileKeysEvent types, and overrides getMetrics, while the rest of the event hierarchy now shares one base record and one Event type. It should join that hierarchy so error events reach the reporting and tracking paths like every other metric. Callers also need the underlying error code and message directly.

Today ErrorEvent passes MobileKeysEvent.EventType.ERROR and an array of two pairs to BaseMobileKeysEvent. The pairs are the stack trace under messageKey and the error code name under codeKey, each falling back to an empty string when the exception is null. It overrides getMetrics to return a single count of 1. Sibling events such as CodeEvent, MigrationErrorEvent and the Success, Failure and Value metrics now extend MetricRecord with Event.EventType. Consumers like ChunkedStorageCipher.reportEvent and the Mixpanel tracker now take Event, so ErrorEvent has to move onto the same base.

MetricRecord takes a vararg of pairs, so I spread the existing array with * instead of passing it as one argument. The attribute contents stay the same. I rename the override to metrics() to match the base, and keep the singleton count. I also expose errorCode and message as nullable properties so callers don't have to parse the attribute strings; both stay null when no exception is given. A test should build an ErrorEvent from a null exception and from a real one, then check the kind, both attributes, the count metric and the two new properties.